The flashlight and timer services each build the app's ongoing-notification channel with the same id, name, importance and light/vibration settings, written twice. The two copies can drift apart, so a tweak in one would silently diverge from the other. Both services should share one channel setup.

Today FlashlightService.startForegroundNotification, on API 26 and above, gets the NotificationManager and builds a NotificationChannel with id "ARMY KNIFE FOR ANDROID NOTIF", minimum importance, and lights and vibration off. It then builds the Notification.Builder on that id. TimerService does the same work in its own setup. Since both use the same id, a raised importance in only one place would be ignored once the other service had created the channel, and a changed name would follow whichever service created it last. Re-creating an existing id does not reset the user's settings.

I'll move the creation into a public static helper on TimerService that takes a Context. Both services will call it, and I'll drop the now-unused NotificationChannel and NotificationManager imports here. The SDK check stays inside the helper, so calling it before the version branch is harmless on older devices. The builder still uses the id literal here. A test should check that starting either service alone on API 26+ leaves a channel with that id at minimum importance.